The block registration for the six metal storage blocks (copper, aluminium, porcelainium, tin, alumite, bronze) puts an explicit cast to Block in front of every entry. The cast appears to do nothing, makes long lines longer, and probably draws redundant-cast warnings. I want these registrations cleaned up so each one just builds the block and assigns it to its BlockList field. Behaviour must stay exactly the same: same registry names, same material, hardness and resistance, light level and sound type. This should be a readability fix only.

Inside the block registration handler, the code calls event.getRegistry().registerAll with six entries. Each entry builds a new Block from the same property chain: the same material, hardness and resistance of 2.0f and 3.0f, light value 0, and the same sound type. It then calls setRegistryName with location of the block's name, assigns the result to a field on BlockList, and passes that same value to registerAll. Every entry puts a (Block) cast on the result of setRegistryName before the assignment. The comment above the call already points out that the six blocks share the same settings and that changing one line affects only that block, so the aim is per-line clarity, and the casts work against it.

I expect setRegistryName to hand back the entry's own type, so its result is already a Block and the cast adds nothing. I'll remove the cast from all six lines and keep everything else as it is. I'm not touching the repeated properties chain, even though pulling it into a shared helper or a single properties value would be the obvious next move. That would change how the blocks are built and would cut against the comment's point that each line stands on its own. It would also make this change bigger than a plain cleanup. The opaque method names in the properties chain stay as they are.

One thing to check: if setRegistryName actually returns a wider type in this project's setup, then removing the cast stops the assignment to the BlockList fields from compiling. So compiling is the real check here. If it compiles without the cast, the cast was redundant and the generated code behaves the same. The BlockList field types should also be Block, or a supertype of it. I'd confirm that in BlockList rather than assume it. The varargs call to registerAll still receives the same objects in the same order, and the last entry keeps no trailing comma.

There's no real logic change to test. A good check is that the mod builds and that all six blocks still register under their expected registry names in the mod's namespace. Each BlockList field should be non-null after registration and should be the same instance that the registry holds. It's also worth checking that the item blocks or anything else that reads these fields later still finds them filled in.